The Theme enum, and LabelType next to it, mark their JSON names with an annotation called `c_2` from the package `hm`. That name says nothing to a reader. The entities should say plainly that these are Gson serialized names, so the mapping from API strings to enum constants is clear and easy to maintain.

Today each Theme constant, from RTLNIEUWS_RED to RTLNIEUWS, carries `@c_2` with its wire name, such as "rtlnieuws_red" or "rtlnieuws". LabelType does the same and also uses `alternate` and `value`. That attribute pair is exactly Gson's `SerializedName`, so `c_2` is probably an alias for it with an unclear name. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each constant with it. Every string stays as it is, including the alternates in LabelType, so the JSON contract does not change. I don't want to add a hand-written deserializer or a lookup from string to enum, because the annotation already expresses the mapping.

Other classes still using `hm.c_2` need the same swap. I also need to check how the Gson instance is set up, to confirm it honours the standard annotation. A test should deserialize each Theme string and a LabelType alternate such as "_geen" and check that it maps to the expected constant.